Many activities and fragments still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (RecyclerView). The lint and IDE mark these casts as redundant, and they add clutter across the view-setup code. The wanted outcome is the same view lookups without the casts and with behaviour unchanged, so that the warnings go away across the project.

In MeFansActivity's setup, mPtrFrame, layout_top, returnLayout, head_returnLayout and recyclerView are each assigned through a cast on findViewById, called either on the activity or on head_view. Since findViewById became generic, it returns the type the assignment target asks for, so these casts do nothing and the tooling flags them. I am dropping the casts and leaving the assignments otherwise as they are. This does not change runtime behaviour, because the cast now happens implicitly at the assignment, and a wrong layout type still fails at that point. I am not switching to view binding or a helper wrapper. That would be a much larger change for what is meant to be a cleanup.

The only thing to watch is where the call's type is inferred instead of assigned, such as a chained call or a passed argument. Those places would need the cast or a type witness. The spots I am touching are all plain field assignments, so inference works. I am applying the same edit to MeTeamActivity, HighSuperActivity, HighSuperFragment, LingQuanActivity and the others. No new test is needed, because a successful compile and the existing screens inflating normally cover it.